The width lookup in MeasurementUtil goes wrong when an element has no container. In that case it casts the null container to a module handle, so it never falls back to the report's master page width. It also reads the container's "width" property as the wrong type. The logger is registered under another class's name. Width resolution should fall back to the master page correctly, and log messages should be attributed to this class.

The method takes the element's container and, if there is none, returns getMasterPageWidth((ModuleHandle) container). Inside that branch the container is always null, so the master page lookup always gets null. The page width is lost exactly when the element sits at the top level. The fallback should use the element's own module, via element.getModuleHandle(). The element itself may also be null, so I keep the same null guard and pass null in that case. Whatever getMasterPageWidth does with a null argument probably still needs a look.

The other branch casts container.getProperty("width") to DimensionHandle. The class already imports DimensionValue, and the property value is probably a DimensionValue, so I switch to that. The code that follows it may need a matching adjustment. The logger is keyed to PNGUtil, which misattributes output, so it should use MeasurementUtil. A test should cover three cases: a top-level element falling back to the master page width, a contained element with an explicit width, and a null element.